The settings screen code has dead and roundabout statements. A call to iCfg.getActiveLocation() discards its result, and getTranslatedCountries builds throwaway locals just to hand back iCfg.getLocationNames(). I want them tidied so the code is easier to read, with no change in behaviour.

When the settings view is set up, it fills in the brand, logo and about text. Then it calls iCfg.getActiveLocation() and ignores what comes back, before building the locations list from getTranslatedCountries(). That helper declares ret and defaultArray as null, assigns the result of iCfg.getLocationNames() to both, and returns ret. So it is just a pass-through. I'll make it return iCfg.getLocationNames() directly and keep the method itself, because the caller and its null check use it. I'll also drop the unused getActiveLocation() call.

The one risk is that getActiveLocation() has side effects, such as lazy loading. I still need to check that before I drop the call. The same kind of cleanup runs through the related classes: collapsed declarations, no new String copies, and unused locals removed. A test should confirm that the locations list, including the null case, fills in as before.